The chat screen stores the number of messages it last displayed in a field called just `d`. Anyone reading the polling code has to trace back to a comment to learn what it means. It should have a descriptive name so the "rebuild only when new messages arrived" check reads on its own. Behaviour must stay exactly the same.

In `Chat_Activity`, the `d` field holds how many messages were in the list when it was last filled. The polling response handler compares `data_alert.length()` against it with a strict greater-than. Only when more messages came back does it clear the lists, rebuild them and set a new adapter on `list_chat`. After that it always stores the new length back into the field. The name `d` tells a reader nothing, so I'm renaming it to `shown_count`. A rename keeps the logic untouched, whereas reworking the comparison would risk changing when the list refreshes.

The field starts at 0 and is written only after the length check, and both of those stay as they are. Its other uses in this class still need a look so none is missed. The same cleanup of terse names is going into `Chat_adapter` and `Chat_Inbox_List`. Any test should show that the list is still rebuilt only when the message count grows, and not when it stays the same or drops.